Our Gson model classes import SerializedName under several different aliases (JsonKey, JsonField, kze, ihf), so the same annotation reads differently in each file. ConfigLoaderRequest and the other models should use the plain SerializedName name everywhere, so readers and grep see one consistent annotation.

In ConfigLoaderRequest, SerializedName is imported as JsonKey and applied to each constructor property alongside @JvmField. The alias changes nothing at runtime, because Gson sees the same annotation class. It does hide what the annotation is, and other models alias the same import as JsonField, kze or ihf. Some of those names are unclear and all of them make searching for serialized field names unreliable. I drop the alias and refer to SerializedName directly. Every JSON key string ("app_id", "ad_unit_id", "is_init", "pn", "version", "js", "experiment_ids") stays exactly as it is, and so do the @JvmField markers, property names, types and nullability. Wire names therefore do not move.

I leave use-site targets alone. This file uses no target prefix, while others use @field:, and changing targets could alter where the annotation lands. The same rename has to run across every model that aliases the import, including RelatedElement, SubtitleElement, EmailVerifyRequest, PackageLicense, PromoCard, UserProfile, KidTemplate, RemoteConfig and ConsentTermsData, and probably more. A round-trip Gson test on ConfigLoaderRequest should confirm that the output JSON keys match the strings listed above.